SystemWebChromeClient relies on a project-local StringExtensions helper for its host-suffix checks, while the wider codebase is moving to the standard Kotlin stdlib helpers. The host matching for the fuelapp.example domain should go through the stdlib, with the matching rules left the same.

In SystemWebChromeClient, two places decide whether a host belongs to fuelapp.example. One sets z, and the other runs in the permission-request path, where a matching origin host gets every requested resource and a missing origin or host is denied. Both accept an exact "fuelapp.example" or a host ending in ".fuelapp.example", using StringExtensions.endsWith with ignoreCase false. Other classes are moving their StringUtils, ArrayUtils and CollectionUtils2 calls to StringsKt, ArraysKt and CollectionsKt, so I'm switching these calls to StringsKt.endsWith and adding the kotlin.text.StringsKt import.

The argument order matters. For getOrNull, the index and list swapped places in the other files. Here, StringsKt.endsWith takes receiver, suffix, ignoreCase, which matches the current call, so the arguments stay as they are. The leading dot still keeps lookalike hosts such as xfuelapp.example out. A test should pin down the exact host, a real subdomain, a lookalike prefix, a differently cased host (still rejected, since matching is case-sensitive), and a null origin or host being denied.